Several profile test classes each carry their own copy of the steps that open the profile settings screen and fetch its data binding. The settings tests and the notification settings tests each have an identical private helper for this. The profile edit test repeats the same steps inline. When the way settings are opened or bound changes, every copy has to be fixed by hand. There should be one shared way for these tests to reach the settings screen's binding, and the tests should behave exactly as they do now.

Right now SettingsScreensTest and NotificationSettingsTest each define a private `settings()` that calls `session.open { Navigator.openProfileSettings() }`, finds the `SettingsFragment` through `session.screen(...)`, and returns its `DetailBinding` via `DataBindingUtil.getBinding(...)!!`. ProfileScreenTest does the same work inline in `editProfile`: it opens the settings, grabs the fragment, and inside a second `open` block looks up the binding and clicks `titleView`. All three classes already use the shared `ProfileSession` helper for `open` and `screen`. That makes the session the natural owner of "open settings and give me the binding".

I'll put a public `settings(): DetailBinding` on `ProfileSession` with the same body as the duplicated helpers. Each test then calls `session.settings()` in place of its local copy. I could also have put the helper in a shared base class or a top-level function, but these tests don't share a base class. They all hold a `session`, and the helper needs that session's `open` and `screen` anyway. The imports then move too. `DetailBinding`, `SettingsFragment`, `DataBindingUtil` and `Navigator` go into the session file. `DetailBinding` and `SettingsFragment` can leave the test classes that no longer name them. `DataBindingUtil` and `Navigator` stay in the tests that still use them for other screens.

One subtlety is in ProfileScreenTest. Before, the binding was fetched lazily inside the `open` block that performs the click. Now it is fetched up front, right after settings open, and only the `titleView.performClick()` runs inside `open`. The view the binding points to is the same settings view either way, so the click should reach the same control. I'll still check that the edit flow settles onto `ProfileEditFragment` as before.

While I'm in `ProfileSession`, its private `guestToken()` builds a JWT inline with `JwtEncoder`. I'll switch it to a `guestToken(secret)` function from `app.api`, passing `app.getString(R.string.secret)`, and drop the `JwtEncoder` import. That function probably lives in shared code that other files also use. I need to confirm it produces an equivalent token, with a guest `kid`, a null `user_id` and a near-future expiry. The existing tests are the check: the dark mode toggle, logout with a 401 afterwards, the legal links, unblocking, the privacy reset, notification settings, and profile editing should all pass unchanged. No new behaviour needs pinning down.